Dialog fragments such as NeedIdentificationDialogFragment read their input through a delegate with an unclear name that sits in an unrelated datastore protobuf package. Dialog code should read input through a clearly named helper owned by the app's fragment code, so readers can understand and maintain it.

Right now NeedIdentificationDialogFragment declares its private input as NeedIdentificationDialog.Input by androidx.datastore.preferences.protobuf.e_2.C(this, SignUpDialogFragmentFactory(6)). The class name is unclear, and its package suggests storage, not dialog arguments. The same pattern repeats across many dialog fragments. Some of them use other argument lambdas, and some leave the input type inferred. I will route all of them through dialogInput from app.fragment. I will keep the fragment reference and the SignUpDialogFragmentFactory argument, here with 6, so the lookup key does not change. Updating each call site in turn is better than wrapping e_2.C in one more alias. An alias would still leave the confusing dependency in the import lists.

I am also widening input from private to internal. That way code in the same module, probably tests, can check what the dialog received without reflection. The property is still a delegate, so it should only be read once the fragment has its arguments, as onCreateDialog does after requireContext. A test should check that input returns the expected NeedIdentificationDialog.Input from the fragment's arguments. It should also check that reading it keeps working after the helper swap. The other dialogs that move to the helper need the same check.